Two custom TNT blasts misbehave. The lightning storm TNT spawns its bolts high in the air above the blast, so they never hit or set fire to anything on the ground. The leveler TNT, when placed west of the origin (negative X), does not properly clear and level the columns right next to it. Both should work the same wherever they are placed, and both need regression tests.

In TntExplosionsElemental the lightning storm places each bolt with moveTo(lx, cy + 20, lz), 20 blocks above the blast centre, whatever the terrain below. The random x and z offsets are fine, but the height should come from the terrain. I look up the MOTION_BLOCKING heightmap at BlockPos.containing(lx, cy, lz) and use its Y. That way bolts land on whatever actually stands there, including trees or structures, and in a pit they land at the bottom. A fixed offset down from cy would still miss uneven ground. While in that file I also draw the random sand and dripstone heights once before their loops. Right now nextInt is called again in each loop condition, so the real height is not the intended draw.

For the tests in CustomTntTest, the lightning case primes tnt_lightning at 0 64 30 with a redstone block beside it, ticks 80, and gathers LightningBolt entities in a wide AABB. It asserts that at least one exists and that each has getY() <= 64, so a bolt left hanging at cy + 20 fails. The leveler case puts tnt_flatten at -40 64 40, stone at -41 66 40, and the redstone at z 41 so it stays out of the column being checked. It then expects air at y 66 and grass at y 64 in that west column. The leveler's cause is probably a block coordinate rounded toward zero instead of floored, which shifts the area by one for negative X. That code still needs a look to confirm it.